The ent card speed-up factor (a tenth of the working time) is written as a bare 0.1f in several places across the jewellery, goldsmith, enchanter and smithy working states. That means the same tuning value is copied many times. Changing the card's strength risks some spots being missed, and the apply and undo steps drifting apart. All of these spots should share one value that is set in one place.

In the jewellery working state, setEntPlayed rescales a running job. When the ent is played, it multiplies actualProductWorkingTime and the timer's cycle time by 0.1f, then remaps the timer and progress bar. When it is unplayed, it divides both by 0.1f to undo this. Separately, when a new product starts with the ent already played, workTime × getBejewelDuration() is also scaled by 0.1f. The goldsmith, enchanter and smithy states repeat the same literal in the same three spots. The undo only restores the original time if the divisor exactly matches the multiplier. With separate literals, that match holds only by accident.

I'll replace every occurrence with a single named constant, CARD_WORKING_TIME_MULTIPLIER. It is probably best placed on AbstractBuildingState or a shared interface so that all four states see it. Where it is declared still needs a look. The behaviour stays the same and the value stays 0.1. A test should check that applying and then removing the ent gives back the original cycle time within float tolerance. It should also check that a job started with the ent played gets the scaled duration.